The `apply` method of `TransStatusBar` works, but it is harder to read than it needs to be. It keeps a temporary `window` variable that it uses only once. It finds the content view as a plain `View` and then casts it to a `ViewGroup` in a separate step. The reflection code that reads the status bar height uses short names such as `c`, `obj`, `x` and `sbar_height`. I want this method tidied so the intent is obvious, with behaviour left exactly as it is.

Right now `apply` stores `ctx.window` in a local and then calls `apply` on that local, even though nothing else uses it. Inside the block it calls `findViewById<View>` on the decor view with `Window.ID_ANDROID_CONTENT`, then casts the result to `ViewGroup` on its own line. When `addStatusBarPadding` is set, it uses reflection to load `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field, casts it to `Int` and passes that to `getDimensionPixelSize` to set `mTopHeight`. Any exception is caught and printed, so `mTopHeight` keeps its earlier value. A nearby comment says that value is 0. None of this is wrong. The problem is the noise: a variable used once, a two-step cast, and names that say nothing.

I'll call `ctx.window.apply` directly and use the generic `findViewById<ViewGroup>` so the type is stated up front. I'll rename the reflection locals to `dimenClass`, `dimen` and `statusBarHeightId`, and fold the field read and the `Int` cast into one line. One edge case is the cast. The old code used an explicit `as ViewGroup`, and the generic form probably fails the same way if the content view is ever not a `ViewGroup`. That is worth a quick check, though the Android content root is normally a `FrameLayout`. Nothing outside this method needs to change. A test, or a manual check on a device, should confirm that content is still laid out under a transparent status bar and that the top padding still equals the status bar height when `addStatusBarPadding` is true.